The temporary member card issue screen no longer matches its view model. The view model now exposes the card issue state and error events under different names and shapes, and the issue request has moved out of the view model's own method. As a result the screen does not work as intended: the loading overlay, the move to the next step on success and the error dialog all depend on that wiring. The screen should follow the current view model again, with the same user-facing behaviour as before.

Today `IssueTempMemberCardRoute` collects `viewModel.uiState`. It turns each `errorEvent` into a dialog with `toDialogInfo(context)` and calls `viewModel.issueTempMemberCard()` from the Next button. It checks for `IssueTempMemberCardUiState.Success` and `Loading`. The view model no longer works that way. The state now lives in `cardIssueStateFlow`, and errors come through `issueEvents`. The request logic sits in a `requestTempMemberCard` suspend extension. That extension sets the state to loading, then issues or reissues depending on whether `memberNumberState` is empty, and removes the account through `authRepository`. It ends in success, or on failure resets the state to idle before it handles the error. The states are separate loading, success and idle types, so I check against those types rather than the old sealed UI state.

For errors I use `ErrorStateUpdater(context, errorDialog, 0)`. The belritro list and the store location screens already collect their event streams with the same updater, using other kinds, so the mapping from event to dialog stays in one place. I launch `requestTempMemberCard` in `viewModelScope` rather than in a composition scope. That way the request is not cancelled if the route leaves composition partway through, much as the old view model method behaved. The file also needs to import `launch`, and that still needs a look, and the old `tempmember` state import goes.

The existing quirk stays as it is: if the route re-enters composition while the state is still success, `onNextClick` runs again. A test should check three things: the loading overlay shows only during loading, one success leads to navigation, and an emitted error fills `errorDialog`. It should also check that a failure leaves the loading overlay hidden.